The request executor reads several response settings from a request's parameters: which JSON paths hold error messages, which paths to skip, which values are numeric, where rows, totals and the next-page link sit, and the response format. Nothing fills these in consistently today. Tables need a single helper that records all of them together, so every table sets them the same way.

Each of these settings lives in RequestParams under a lowercase name: errorpath, ignorepath, numericstrings, numericfields, rowpath, totalpath, nextpath and format. RequestParams compares names without regard to case, so the exact casing does not matter. Without a helper, each caller would set the keys one by one, and a missed or misspelled key would fail quietly. I am putting a static helper next to the other utilities in StringUtils. It takes the list-valued settings as string arrays and joins each with commas. It takes the three optional paths and the format as plain strings.

An empty array joins to an empty string, not null. A null passed for rowPath, totalPath or nextPath is stored as null. The reader probably has to treat both cases as "not set", and that still needs a look, along with which of these keys the executor actually reads. Any element that itself contains a comma would break the split on the reading side. A test should check the joined values, the empty-array result and a null path.